In the geo-object list dialog, sorting the list does not change the order of the rows on screen. This holds whether or not a search filter is active. Also, typing in the search box filters the caller's original list and ignores the chosen sort order. The wanted behaviour is that sorting reorders the visible rows and keeps the current search text applied, and that search results always come out in the current sort order. Otherwise the sort control looks broken and filtered results appear in an order the user didn't ask for.

Right now the sort handler calls Collections.sort on getList(). That is clonedList when search is enabled, otherwise the caller's geoObjects. Then it calls adapter.notifyDataSetChanged(). The adapter was handed its own copy in onCreateView, so sorting the dialog's list leaves the adapter's rows as they were, and the notify call just redraws the old order. Separately, afterTextChanged runs adapter.search(geoObjects, text). Once the user has sorted and search is on, geoObjects is not the list that got sorted, so the filtered rows lose the sort order.

The fix is to make the sorted list the single source for the adapter's rows. After sorting, I refill the adapter with adapter.search(getList(), currentText), and the text watcher also searches getList(). I could instead sort the adapter's internal copy, but that copy may hold only the first page or a filtered subset, so sorting it would not cover items not yet paged in. Going through search() rebuilds from the full list, which the existing comment in afterTextChanged already relies on. To read the current text from the sort handler, the EditText has to be a field instead of a local in onCreateView.

One edge case: searchEdit is only assigned inside the branch that builds the search layout. If the sort handler can run when that layout was never created, searchEdit.getText() would throw. I still need to check whether sorting is reachable without search, and guard it if so. I also need to check that search() with an empty string returns the whole list, probably paged. A test should show that sorting reorders the visible rows, keeps an active filter, and that filter results follow the sort order.